The camera preview letterboxes today. When the preview's aspect ratio differs from the view area, the scaled surface fits inside the area and leaves empty bands. For example, a 1080x1800 area with a 1280x960 portrait preview shows a 1080x1440 image. The preview should fill the whole area, keep its aspect ratio, and be cropped evenly around the center.

Right now the scaling picks a size that fits inside the original area. If previewAspectRatio is greater than orgAspectRatio, it keeps orgViewHeight and derives the width from it. Otherwise it probably keeps the width and derives the height. So in the 1080x1800 example the result is 1080x1440, and the positive vertical offset of 180 centers the image with bars above and below. The cause is the direction of that one comparison. It chooses which side to pin, and it pins the side that makes the other one shrink instead of grow.

I can get cover behaviour by inverting the comparison to previewAspectRatio < orgAspectRatio and leaving both branch bodies as they are. Rewriting the math is unnecessary: pinning the opposite side makes the other dimension exceed the area. The same example then gives 1350x1800. The centering code with offsetLeftAndRight and offsetTopAndBottom already halves the difference, so it stays unchanged. The offsets simply become negative, here (1080 - 1350) / 2 = -135, and that crops evenly on both sides. Equal ratios fall through to the else branch, and either branch gives the same size there. The comments describing fit-inside and the 180 offset need updating to match.

A test should pin down two cases. The first is the 1080x1800 with 1280x960 case, giving 1350x1800 and a horizontal offset of -135. The second is the opposite orientation, which should overflow vertically instead, and should be checked for integer truncation from toInt.